After "all off", "all on", or tapping a single row's switch on the main device list, the rows do not show the new on/off state until the user pulls to refresh. The list should update by itself once the devices report their new state. The switch-and-rebind test should check this without any manual refresh, and should also confirm that one row can be switched off and back on.

Right now the switching test calls pullToRefresh(main) after the all-close and all-open clicks. Only then do the rows for "Living Room", "Office AC" and "Bedroom" show the new state. That is a workaround. The cloud-side devices (checked through onOff) already have the right value, but the list is probably not taking in the status updates that follow a bulk or single switch. It likely relies on its own reload or status query instead, and that needs a look in the list code. I want the rows to follow device state with no user action, so the test has to stop refreshing and wait on the rows directly.

For the test, I drop both pullToRefresh calls. After all-on I wait for both "Bedroom" and "Office AC" to read on, not just Bedroom. After the single Bedroom tap I now also wait for its row to show off. Then I tap it again and check the device comes back on, with idle(600) between taps as elsewhere in the test. The check that the offline device (a4cf12000005) keeps its earlier value stays. The check that a4cf12000001 stays on while Bedroom is toggled also stays. That way a bulk command cannot reach offline devices, and a single tap cannot spill onto other rows.